Now that `GlideImageLoader` and `SharedPreferenceUtil` expose Kotlin-style properties, the Kotlin callers should use them. That means `GlideImageLoader.instance` and `SharedPreferenceUtil.token` instead of `getInstance()` and `getToken()`. The goal is idiomatic, consistent call sites across the app, including the banner views, that still build once the helpers no longer offer the old Java-style getters. Behaviour must not change.

In TopBannerView2 the grid adapter's `convert` loads each section image through `GlideImageLoader.getInstance().loadImage(...)`. Two click paths decide between `oneLoginRequestToken()` and `AppUtil.jumpToTarget` by checking `need_login` against `TextUtils.isEmpty(SharedPreferenceUtil.getToken())`: the grid item listener and the single-banner click. The need comes from the helpers becoming Kotlin property-based. Other call sites across the project are moving in the same direction, for example `SharedPreferenceUtil.user = ...` and `SharedPreferenceUtil.joinQqGroup` in MyFragment. So this file has to follow, or it will read inconsistently and will probably stop compiling if the explicit `get` functions go away.

The fix is a mechanical rename at each call site. It swaps `getInstance()` for `.instance` and `getToken()` for `.token`, and leaves the arguments, the null-safe `getViewOrNull` lookups and the login branching exactly as they are. I don't wrap or cache the token locally, because the check should still read the current stored value on every click. One thing still needs a look: whether `token` is declared nullable, since `TextUtils.isEmpty` accepts null either way. Every other caller of these helpers has to be updated in the same sweep. That includes TopBannerView, SocietyMadelWallActivity and MyFragment. A test should confirm that a `need_login` item with an empty token still triggers the login request, and that the item jumps to its target once a token is stored.